The presenter binders for NotesActivity and the other activities no longer match the Moxy PresenterField constructor, which now wants the presenter type passed explicitly. Until they are updated the build fails. Each activity presenter should be bound explicitly as a local, per-view presenter, keeping its current behaviour.

Right now notesPresenterBinder calls its PresenterField superclass with three arguments: the field name "notesPresenter", a null tag, and NotesPresenter.class. Its comment says the null leaves the library default. The constructor this code now has to compile against probably expects a PresenterType between the name and the tag, so the three-argument call no longer fits. I will pass PresenterType.LOCAL there and keep the null tag and the presenter class as they are. LOCAL means one presenter per view instance, which is probably what the implicit default gave us. GLOBAL would share a presenter across activities and would need a real tag. That would be a behaviour change nobody asked for.

The same edit, plus the PresenterType import, has to go into every activity binder: ProfileAdmin, DialogCard, Channels, the three Filter activities, SelectCustomProperty, TemplateBottomSheet, and both presenters in HistoryDialogs. Other binders in the project still need a look. A test should check that a presenter is recreated per activity and not shared between two instances.